The map overlay titles for bookings and trains call accessors on the booking extra and the train leg that no longer match the updated itinerary model, so this overlay no longer lines up with it. Booking pins should show the booking's title, and train pins should show the departure city of the first leg's origin.

In KTripItemOverlay the title switch reads getDisplayName() from a Booking's extra for type 10. For type 6 it reads getCity() directly off TrainType's first leg. The itinerary model has moved on. The booking extra now exposes getTitle() and getSubTitle(), and a train leg holds its location through getOrigin(), so these calls no longer fit. The same switch appears in TripMapItem, and the widget and booking item are moving to getTitle() too. I'll mirror those changes here so every place labels bookings the same way.

For trains, I'll go through getFirstLeg().getOrigin().getCity() and keep the "departure"/"arrival" suffix chosen by departurePoint exactly as it is. Nothing guards a null origin. If getOrigin() can be null for a leg, that would throw, so that path probably needs a look. A test should check that a booking pin's title equals the extra's title, and that a train pin shows the origin city with the right suffix.